The project defines its own lifecycle observer marker, LifecycleEvents, next to androidx's LifecycleObserver. The two notions duplicate each other, and the type checks that decide what gets removed or disposed depend on the local one. Observer handling should rely on the standard androidx LifecycleObserver type everywhere.

Right now BackgroundTask, when a route has an attachedView, cancels the view's job, and its discardState lambda adds the state to the view's disposables only if the state is a LifecycleEvents. After that it adds the view itself. ViewAttachListener uses the same kind of check to decide whether to call lifecycle.removeObserver on its target. StateChangeListener and LifecycleCallbacks both extend LifecycleEvents. I want all of these to use androidx's LifecycleObserver, so the checks also match any standard observer and not only types that opt into the local marker.

Here I only need to import androidx.lifecycle.LifecycleObserver, change the is-check in discardState, and update the comment. The order stays cancel, then the conditional add, then the view. I also switch the interfaces' supertypes, though their implementers would pass the new check even without it. Any remaining uses of LifecycleEvents still need a look. A test should confirm that a LifecycleObserver state goes into disposables before the view, and that a state that isn't an observer is skipped.